The WeChat pay module no longer builds against the reworked shared code. The platform-exception helper now lives in the `app.share` package and takes the platform from its receiver, not as an argument. `WxApiHolder` exposes the API as a property, not through `getWxApi()`. WechatPay and its pay callback activity need to follow these moves so payments build and behave as before. That means the same error messages and the same cancel, success and failure handling.

Right now WechatPay imports `newPlatformException` from the old `platform` package and passes itself in explicitly. It does this when WeChat returns an unexpected error code, with the message "code:$errCode,message:$errStr", and when a second pay request arrives while one is still pending, with "流程有误". It also reaches the SDK through `WxApiHolder.getWxApi()`, both in `isInstalled` and when sending the `PayReq`. Both of those access points have changed in the shared code, so these call sites are out of date. WXPayActivity has the same problem in `onCreate` and `onNewIntent`, where it calls `handleIntent`.

I'm moving the calls to the new shapes rather than adding a compatibility shim, because WechatOAuth is being moved the same way. It now uses `WechatOAuth.platformException(...)` and has an explicit `RespHandler` object. Because WechatPay is itself a `Platform`, calling `newPlatformException(message)` inside its members should pick up WechatPay as the receiver, which matches the old explicit `this`. I still need to check that no nested scope supplies a different receiver at those two call sites.

Nothing else should change. `isInstalled` still requires `isWXAppInstalled` and `wxAppSupportAPI >= 570425345`. A pending listener still causes an immediate failure and return without being replaced. The error-code mapping stays as it is: ERR_USER_CANCEL goes to onCancel, ERR_OK to onSuccess, and anything else to onFailure. A test should pin down the exact failure message texts, that the exception is tied to the WechatPay platform, and that a second request fails while the first keeps its listener. I should also search the rest of the project for any leftover `getWxApi()` callers or imports from the old package.